Some comments in ScreenActionFunction name things the code does not use. One mentions "group.keys" where the code reads group.providers. Another says "TimeRange" when the ordinal belongs to the ChartMode enum. Readers end up looking for fields and types that are not there. The comments should describe the code as written.

In the branch that builds the month-year label, the code casts this.second to Electricity. It formats point.date as "LLLL yyyy" and joins group.providers with " | ", rendering each one through a kind 3 ScreenActionFunction. The comment above it, however, refers to "each key of group.keys". In the date-label branch, the code switches on times.ordinal(). Ordinals 0 and 1 give "d MMM", ordinals 4 to 6 give "yyyy", and the rest give "MMM yy". The comment calls those constants TimeRange, but the enum involved is ChartMode. Neither comment matches the code around it.

I am only rewording the comments, because the code is correct and the text is what drifted. The warning that reordering the enum changes the labels is still true, so I keep it and only fix the type name. Since no behaviour changes, there is nothing new for a test to pin down. Other comments that name stale flags probably need the same kind of check.